The water-fee confirmation handler is hard to read. Its local variables are named s, s1, s2, s3 and arraylist, so it is not clear which value is the host message, which is the result code, which is the amount and which is the balance. We want the handler to read clearly, with names that say what each value is. What it sends to the result screen, and the order of the rows, must not change.

WaterFeeConfirmHandler ignores a message whose obj is null. Otherwise it casts obj to F7000201, takes hostCodeMsg and trnsRsltCode into s and s1, and fills arraylist in a fixed order: trnsNo, formatted trnsDateTime, formatted recordDate, account, bussNO, then the amount and the balance. Both amounts are built with formatAmountNoCents followed by "元", into s2 and s3. It then calls startResultActivity with ResultOfWaterFeePayments, the list, s, s1 and the title "台灣自來水費繳款". The only problem is that the names carry no meaning, which makes it easy to swap the message and the code, or the amount and the balance, when editing.

The fix is a rename only: hostCodeMsg, resultCode, rows, amountText and balanceText. I am not changing the formatting calls. That includes AmountFormatter.formatDateOrEmpty applied to the account, even though its name is unclear. I am also not changing the row order, since the comment says the order is fixed and the result screen probably reads the rows by position. I am not pulling the repeated "no cents plus 元" code into a helper here, because that would be a behaviour-adjacent change in what should be a pure rename. The null check and the title stay exactly as they are.

ConfirmHinetPayHandler has the same shape, so I am giving it the same names, which keeps the handlers consistent. A test should check that for a sample F7000201, ResultOfWaterFeePayments receives the seven rows in the same order and with the same strings as before, including the "元" suffix on the amount and the balance. It should also check that the message and result code arrive in the same argument positions, and that a null obj starts no result activity.